The land area detail lookup always asks the server about land "1", so it ignores which land the user picked in the land identification dialog. Farmers with several lands get the wrong area details. The request should carry the land the user actually selected.

Right now Land_Area_DetailPresenter builds the POST parameters with land_identify_id hard-coded to "1". It then calls volleyRequestHelper.requestString with ASPAART_VOLLEY_GET_LAND_AREA_DETAIL. The comment above that line already admits the value is fixed no matter what WebserviceRequestPublicvariables._Crop_LandIdentificationId holds. So the selection made in the land identification dialog never reaches the server, and the area detail shown belongs to land 1 rather than the chosen land.

The fix is to read _Crop_LandIdentificationId when building the parameter map, which needs the WebserviceRequestPublicvariables import. I would rather use the existing shared variable than add a method argument, because the dialog probably already writes to it and the other crop screens use these public variables in the same way. The edge case is the variable being null or stale if the dialog never set it. HashMap accepts a null value, but the Volley helper's handling of a null parameter still needs a look, and I need to check that the dialog sets the value before this request runs. A test should pin down that the land_identify_id sent matches the value chosen in the dialog.